On the My Devices screen the maximum-device check lets a user go one device past the plan's limit: with a limit of 3 and 3 enabled devices it still passes. It should stop at the limit. The screen also has to build again against the current callback names for device API calls and the current form of the time-ago helper.

`isMaxEnabledDevice` counts entries whose `isEnable()` is true, skipping nulls, and compares that count with `<= maxDeviceLimit`. A user who already has exactly the limit of enabled devices still passes the check. That allows one device too many. Changing the comparison to strictly `<` means that, with a limit of 3, two devices pass and three fail. A null list still returns true.

One edge case changes. With the default limit of 0, a non-null list now always fails, even an empty one, because 0 < 0 is false. Before, a list with no enabled devices passed. I should probably look at the callers to check that none rely on the default of 0. I will rewrite the comment so it describes the "below the limit" rule and drops the old default-limit sentence. A test should pin down four cases: below the limit passes, at the limit fails, null entries don't count, and a null list passes.

The rest is keeping the screen compiling against shared code. Callback parameters are being renamed to `success`/`apiError` across the project, so both device calls here switch from `fail` to `apiError`, and their bodies stay as they are. `timeAgo` is now called with the context as a plain argument rather than as an extension on `context`. Its argument chain and the `Locale.ENGLISH` formatting stay the same.